In the wheel speed game, pausing and resuming a round breaks the countdown. After a resume the timer bar starts again from empty instead of continuing where it was. A quick pause and resume can also leave two timers running, so the bar fills twice as fast and the result screen may open more than once. Separately, every tap creates a new sound player that is never released, so players pile up during a session. A resumed round should continue its timer, only one timer should ever drive the bar, and tap sounds should be freed once they finish.

Right now the activity starts a background thread in onCreate, and another one in onResume, to advance progressStatus1 and push it to progress1. Each loop keeps running while showProgressBar is true and the counter is at most 100. The onCreate loop also stops on backPressed. When the bar reaches 99, the loop clears the flag and posts the result screen. onPause only clears showProgressBar. onResume sets the bar from its old value, then resets progressStatus1 to 0, sets the flag to true again and starts a fresh thread.

There are two causes. First, apart from the counter passing 100 and, in the onCreate loop, backPressed, the flag is the only thing that stops a loop, and onResume sets it back to true. A thread that is still sleeping when the activity resumes wakes up, sees true, and carries on next to the new one, so both increment the same counter. The flag is also a plain field, so a worker thread may not see the change made on the main thread promptly. Second, the reset of progressStatus1 in onResume discards the round's elapsed time, which is why the bar starts from empty again.

I don't want to interrupt or join the old thread from the UI thread. Joining would block for up to a tick, and interrupting depends on how the loop handles InterruptedException. The simpler fix is to keep the current timer thread in a field and have each loop also require that it is still that thread. Starting a new timer then retires the old one on its next check, regardless of the flag. I assign the field before calling start, so the new thread sees itself. I also make showProgressBar volatile so that onPause is seen reliably. I drop the counter reset in onResume, which lets the resumed round continue from where it stopped.

For the sounds, each tap calls MediaPlayer.create and start and never releases the player. Releasing the player in its completion listener frees it without changing the playback code. The same timer and sound pattern exists in SeriousGameActivity, ShareBillActivity and MathActivity, so they need the same treatment. Some of their end-of-timer branches also need to finish the activity once they launch the result screen. I still need to check whether onResume here can start a timer on first launch while the onCreate one is running. With the identity check, the later thread would win anyway.

A test should pause and then resume within one tick, and confirm that only one thread advances the bar and that the bar continues from its pre-pause value instead of 0. It should also let the bar run out after several pause and resume cycles and check that the result screen opens exactly once. Finally, several correct and wrong taps in a row should leave no unreleased players once the sounds finish.